The shared test-account helper can only make a signed-in account whose guide skipped the fitness test, so no test can start on the fitness test day without redoing the guide steps by hand. Tests should be able to choose whether the test is kept.

Right now signInWithPlan(phone) signs in, posts a basic profile with gender 1, then posts a profile of height 170 and weight 65, built with the second PostProfile constructor argument hard-coded to true. The result is always the skipped-exam setup. TrainingFixture needs both a training day and an exam day, so it carries a private guide(skipExam) method that repeats the same two posts and calls setSkipExam before the profile post. That copy drifts away from the helper easily.

I'll add an overload that takes the skip-exam choice and passes it into the PostProfile constructor. The existing one-argument method will call it with true, so current callers keep their behaviour. I'm passing the value to the constructor instead of calling setSkipExam afterwards. That assumes the constructor's boolean is the same skip-exam flag, which I still need to confirm in PostProfile. TrainingFixture's trainingDay and examDay then call the overload with true and false and only keep the action and plan sync and the services() call. Tests should check that examDay leaves the test day as today and trainingDay leaves a training day.